ViewTypeItem is imported from several short, top-level packages (adapter, item, binding, viewtype) across modules. MaterialApi also sits directly under app.material. Consolidate each under one properly qualified package path so every module refers to the same type. This makes the code easier to find and avoids clashes between modules.

Right now this view model imports ViewTypeItem from the bare `adapter` package and MaterialApi from `app.material`. Other modules pull ViewTypeItem from `item`, `binding` or `viewtype`. These are probably duplicates or leftovers of one shared interface, scattered under short package names that could collide. I'm settling on `app.ui.binding.ViewTypeItem` as the single home, since it sits alongside the existing `app.*` namespace. MaterialApi moves under `app.material.api`. I'm moving packages rather than keeping typealiases at the old paths, so nothing keeps depending on the ambiguous names.

The declarations themselves have to move to the new packages. Every importer then has to follow, across model classes in coupon, team, share, cart, exhibition, mine, search, order, live, shop and others, plus `DiffItem` and the `binding2` adapter. Java files need the same update with semicolons. Any remaining reference to the old packages, including data-binding layout XML, still needs a look. The real check is that every module compiles and no import of the old paths remains.